The health model classes, such as StepCounterItem, mark their stored fields and accessors with annotations from an unclear nb package (f_2 and d_2), so it is hard to tell what those markers mean to the database layer. Each model should state plainly, with the Realtime Database's own annotations, which short key each field is stored under and that getters and setters are not mapped. Existing stored records must keep reading and writing under the same keys.

StepCounterItem's five public fields (id, steps, goalSteps, dateTime, hourItemList) carry f_2 with the keys "id", "a", "b", "c" and "d". Every getter and setter carries d_2. Read together, f_2 works as a property-name marker and d_2 as an exclusion marker. The names say nothing, and I would rather not rely on the Firebase mapper treating those types the way its own annotations are treated. I'll switch each one to its direct counterpart: PropertyName with the same string, and Exclude on every accessor. Dropping the accessor annotations is the wrong move. The mapper would then probably see getSteps/setSteps as a second "steps" property next to the field mapped to "a", which would give duplicate or conflicting keys. Renaming the keys is out too, because records already stored under the short names must still load.

Nothing else in the class should move. The parcel layout noted in the class comment (id, steps, goalSteps, dateTime, hourItemList) is independent of the annotations. WeightTrackerItem, WaterTrackerItem, UserDetailsItem and other models get the same swap, including the transient fields already marked excluded, so the whole package stays consistent. Once no model uses the nb types any more, whether they can go still needs a look. A test should serialize a StepCounterItem through the database mapper and check that the only keys are id, a, b, c and d. It should also deserialize a map with those keys back into equal field values.